In the placement variants screen, the local names are unclear. The list click listener calls its clicked row `view1`, which does not match the `child` parameter it is forwarded to. The fragment built for the chosen ad unit is held in a one-letter `f`. Both should get descriptive names so the code is easier to read, with no change in behaviour.

Today the `OnItemClickListener` on `placements_list` names its second lambda parameter `view1`, probably only because `view` is already the fragment's root view in that scope. It then passes `view1` to `onAdUnitSelected`, whose matching parameter is called `child`. Inside `onAdUnitSelected`, the `BasePlacementFragment.newInstance(testSuitePlacement, adUnit)` result sits in `f` until it goes to `replace(R.id.fragment_frame, ...)`.

I'll rename the lambda parameter to `child`, so it matches the method signature and still avoids shadowing `view`. I'll rename `f` to `fragment`. I'll keep the explicit lambda types and the `@Suppress("UNUSED_PARAMETER")` annotations as they are. This is the same clean-up as the neighbouring renames in `PlacementsListFragment` and `BasePlacementFragment`. No logic changes: the cast to `TestSuiteAdUnit`, the transaction, and `addToBackStack(null)` stay identical. A test only needs to confirm that tapping an ad unit still opens its placement fragment and can be backed out of.